A comment in ServiceFactory's disk-cache setup says the computed size "is passed to q" with bounds of 10 MiB and 250 MiB. "q" names nothing a reader can find, so it is unclear which call clamps the cache size. The comment should name the real clamping function, so readers can follow how the size is bounded.

The disk cache setup resolves "coil3_disk_cache" under the system temp directory and starts with a fallback size of 10485760 bytes. The comment then says the computed size is clamped between 10 MiB and 262144000 bytes, and gives the example of a 1 GiB volume at 0.02 giving about 21474836 bytes. But it calls the clamping function "q", and no identifier by that name explains anything. The clamp is probably done by coerceIn with those two bounds, so the comment should say coerceIn.

I am only fixing the wording. The fallback value, the bounds, the example and the code stay as they are. Related comments elsewhere are being cleaned of similar unclear names, such as v_2 becoming LambdaSaver. There is no behaviour to test. I still need to check that the call that follows really is coerceIn with exactly those bounds, so the comment matches it.